The collect-result dialogs in ReadActivity (and the screen receiver in IndexActivity) use helper classes with numbered names like ReadDialogCancelListener2, which say nothing about their purpose. I want the names to show which dialog each one serves, with no change in behaviour.

In ReadActivity's dialog creation, the DIALOG_COLLECT_FAILING branch builds its button listener from ReadDialogCancelListener2, and the DIALOG_COLLECT_SUCCESS branch uses ReadDialogCancelListener3. Both classes are final, package-private DialogInterface.OnClickListener implementations holding the ReadActivity. Their doc comments say each just cancels the dialog whatever button is pressed, so they are probably interchangeable. The numeric suffixes hide which dialog each belongs to, and IndexActivity's ScreenStateReceiver2 has the same problem.

I am giving each listener its own name tied to the dialog it serves, CollectFailingCancelListener and CollectSuccessCancelListener, rather than folding them into one shared class. Separate classes keep room for either dialog to change later without touching the other. Pairing the renames the other way round is fine, since each doc comment stays with its dialog. ScreenStateReceiver2 becomes IndexScreenReceiver. The constructors must be renamed as well, and I still need to search the package for leftover references to the old names. A quick check should confirm that pressing the button on either collect dialog still dismisses it.